The LeftRightTextView class has a misspelled constant for its default text size, DEFAULT_TEXT_SIEZ. FloatMenu has the same kind of typo in several names: isFixedViwe, the local fixedViwe, and the loop variable. These typos make the code harder to read and to search. They should be corrected with no change in behaviour, so that the names read as what they mean.

In LeftRightTextView, the private constant DEFAULT_TEXT_SIEZ holds the default text size of 14. It is passed as the fallback to array.getDimension for both the left and the right size. Renaming it to DEFAULT_TEXT_SIZE is a pure spelling fix. Its value stays at 14, and the existing comment still applies: the fallback is in raw pixels because getDimension returns it unchanged. I'm not fixing that unit issue here. That would change how views without a size attribute render, so it belongs in a separate change and not in a rename.

The constant is private, so only its two uses in this class need updating. In FloatMenu, isFixedViwe is private too. That means renaming it, its call site in the child-classification loop, the local boolean, and the for-each variable over mFixedViews touches nothing outside that class. I'll rename every spelling in one pass so no old name is left to break compilation. The odd spelling mExpandOritation remains in FloatMenu as well. It probably deserves the same treatment but is not part of this fix. Since nothing behaves differently, I don't need a new test. A clean compile, plus an existing rendering or layout check if there is one, should be enough.